The KaiheiNoteLayoutBinding class inflates its layout through a hard-coded integer resource ID rather than the named layout. That number silently breaks whenever resource IDs are regenerated. The binding should refer to its layout by name so it keeps inflating the right view.

Right now `KaiheiNoteLayoutBinding.inflate` passes the literal 2131558904 to `LayoutInflater.inflate`. The literal is opaque. It is only correct as long as the generated R class happens to assign that exact value. Any resource added or removed can shift the ID, and then the binding would quietly inflate some other layout or fail at runtime. Nothing about the literal says which layout it means. The fix is to use `R.layout.kaihei_note_layout`. That needs an import of `com.lannevel.poros.pro.R`, which this file lacks. The same cleanup is probably going across the sibling binding classes too.

Everything else stays as it is. The method still inflates with `attachToParent` false and then calls `addView` itself when the caller asks for it. This binding exposes only the root view and has no child lookups, so there are no `findViewById` literals to convert here. I still need to confirm that a layout named `kaihei_note_layout` exists in resources. A test should inflate the binding and check that a non-null root comes back.